The UI classes still use opaque package names for shared types. The draft and visibility state are typed through `s0.MutableState`, and Material calls go through `p0.T0_2`. These names tell a reader nothing. The references should point to the readable runtime and material names, so the task page and composer code stays understandable and consistent.

TaskPageListContent imports `s0.MutableState` and uses it for its `draft` field and for the matching constructor parameter. The same state is handed to MessageComposerItem, which reads it as the composer text. The sibling classes are moving the same type to `runtime.MutableState`. These include BooleanStateSetter, ScannerSheetContent, ApprovalActionCallback, MessageComposerItem and PairingStatusContent. If this class kept the old type, the draft passed from here into MessageComposerItem would no longer match that class's constructor.

I'm using the fully qualified `runtime.MutableState` and dropping the `s0` import, not just adding a new import. That matches how the other files write it, and it avoids a name clash if the old type is still around during the move. Nothing else in the class should need to change: the field and the constructor signature just have to agree. Whatever constructs TaskPageListContent will probably need a look, to make sure it passes a `runtime.MutableState`. A compile of the whole module is the real check here. Beyond that, a test could confirm that the draft state given to TaskPageListContent reaches the composer and that its text still reads correctly.